When a text is shared into the app and it is not a valid schedule, the notes screen loads it without any guard, so a bad entry can throw from loading and crash, and it also leaves the notes list and its id list out of step. The wanted behaviour is that the screen opens with the groups read before the bad entry, and the user sees a "Unable To Read File..." toast.

Right now, when the fragment handles a shared text, it clears the notes, sets useDefaults to false, and calls loadNotes on the "values" extra with nothing around it. loadNotes splits the string on "`" and then splits each piece on "~". It adds the raw piece to notes before it parses splitter[2] into noteIds. For a piece like "Hello", the index or number parse throws after notes has already grown. That leaves notes one entry longer than noteIds, and both lists go to NoteAdapter. The exception also escapes and breaks the screen.

I'll move notes.add so it runs after the id is parsed. A failing piece then adds nothing, and the entries before it stay aligned. In the caller I'll catch RuntimeException around loadNotes and show the toast, so display rows still rebuild from whatever loaded. I'm catching at the caller rather than skipping bad pieces inside loadNotes, because the comment says a failure stops loading and keeps earlier notes, and I want to keep that behaviour.

A test should share "500~5~7~Sunday Bell`Hello". It should check that the opened schedule's notes equal only the first group and that the latest toast reads "Unable To Read File...".